Two trim-screen problems. First, a start or end point picked on one trim screen carries over to the next one, even for a different video. Pressing Done on a fresh screen with nothing picked should save the whole video, but today it can cut with the old times. Second, the progress dialog shows a "Compress_" path in a different date format, while the saved file is a "Trim_" file with another name. The path shown in the dialog should be exactly the file that gets written, so users can find their video.

Right now `startTrim` treats both `VideoUtils.startTime` and `VideoUtils.endTime` being 0 as "nothing picked" and uses the whole video. Those are static fields, though, and the existing comment admits they carry over from earlier trims. So once a user moves a handle on one screen, the next screen no longer sees zeros. The "whole video" branch is skipped and the old times are used against a new file. In `TrimTask`, `onPreExecute` builds a "/Compress_" path with the "dd_MM_yyyy_hh_mm_ss" pattern and puts it in the dialog's `Process` text. Then `doInBackground` overwrites `outputPath` with a "/Trim_" path using "HH_mm_ss_dd_MM_yyyy". The name shown and the file written never match.

For the carry-over, I'll reset both times to 0 in `onCreate`, right after the path is read and before `maxDuration` and the timeline are set up. Making the times per-activity fields would be cleaner, but other code probably reads these statics, and that still needs a look. Resetting when the screen opens also covers a screen that was left without trimming, which resetting after a trim would miss.

For the name, I'll build the path once, in `onPreExecute`, using the "Trim_" prefix and the 24-hour "HH_mm_ss_dd_MM_yyyy" pattern. The dialog shows it and `doInBackground` uses it unchanged. Building it once means no second timestamp that could land on a different second. Keeping the 24-hour clock also stops a morning and an evening trim at the same clock time from sharing a name. I'll update the class comment and drop the stale carry-over note in `startTrim`. Separately, summing sample durations in track units inside `sampleTimes`, and dividing only at the end, keeps key frames on whole seconds exact. That probably matters for the whole-video length check.

The test should move the end handle on one screen, then open a new screen for city.mp4, press Done with nothing picked, and expect the full length of about 3.0 seconds. `trimAndOpenSavedList` should grab the dialog's `Process` text before the background work runs, and assert it equals the single saved path, which still starts with "Trim_".